Two test classes each open the categories screen from the main screen's home button with their own copy of the same steps: click home, build the started activity, wait for its list. The copies have already drifted, since one waits only for the list to exist and the other waits for rows. I want one shared way to do this, so both tests wait for the same state.

Right now CategoriesTest has a private openCategories() that clicks android.R.id.home on the main activity and takes the next started intent from shadowOf. It then pauses and stops main, builds CategoriesStandAlone with Robolectric.buildActivity(...).setup(), and waits until android.R.id.list exists and has children. MenusTest's @Before repeats the click, build and setup. Its wait only checks that findViewById(android.R.id.list) is non-null, so its menu tests may run against an empty list. I'm moving this into AppTestCase as a protected static openCategories(Activity main). It goes there because both classes already extend AppTestCase, which already has clickMenuItem and waitUntil. It waits for a non-null ListView with getChildCount() > 0, the stricter of the two checks.

The helper takes an Activity rather than a controller. That way it doesn't pause or stop main. CategoriesTest keeps its own wrapper that calls the shared helper and then does main.pause().stop(), because only that test cares about main being in the background. MenusTest's setup shrinks to openCategories(main).get(). After that, CategoriesTest's Intent, Robolectric and Callable imports, plus MenusTest's Callable and CategoriesStandAlone imports, go unused and should be dropped. The base class needs imports for ListView and CategoriesStandAlone. The existing tests in both classes should still pass, and MenusTest now runs only once the categories list actually has rows.